The pay-password screen's tests cover only paying ordinary orders from the wallet balance. A presale order's outstanding balance also reaches this page. The order detail routes it there through the "/goods/PassWord" route with fromSource 5, and nothing checks that this path works end to end. If it breaks, a buyer who has already paid the deposit could be unable to settle the rest, or could be charged the wrong amount. We want coverage showing that a presale balance, once the correct pay password is entered, is paid from the balance. The order should become paid and the user's balance should drop by exactly the amount due.

Today PwdPayJobTest opens PwdPayActivity with a WalletMergeBean for regular trades. It enters the password "123456", taps pay, waits for the screen to finish, and checks two things: that GoodsSuccessActivity was started, and that the trade in the stub backend's "trades" table is marked "paid". Presale orders sit in a separate "presaleOrders" table and carry a deposit. The presale flow in PresaleTest now pays the deposit through PwdPayActivity with fromSource 4. The remaining balance, fromSource 5, has no test on this screen.

I want the new test to go in the way a real user arrives. That means building the "/goods/PassWord" route with TheRouter and checking that the started intent targets PwdPayActivity, rather than constructing the intent by hand. If the route mapping is wrong, a hand-made intent would hide it. Once the route resolves, I build the activity from that same intent so the serializable WalletMergeBean arrives exactly as routed.

For data, I seed a presale order with status "deposit", price 698.0 and deposit 69.8. The bean carries fromType 2, fromSource 5, a totalPrice of 628.2 (698.0 minus 69.8), a balance of 1280.5, treadId "80001" matching the order's tradeId, and an orderList holding 880001L. I keep a reference to the seeded map so I can assert its status changes in place to "paid". Amounts are doubles, so the user's balance check uses a tolerance: it must equal 1280.5 minus 628.2. That proves the page charges the remaining balance and not the full price or the deposit. It also assumes the stub's user 10001 starts at 1280.5, which the PresaleTest assertion suggests but is worth confirming.

I also widen the class comment to mention presale balances, and add the imports for TheRouter and the collection types. The test still leans on TestBackend.await on isFinishing so the asynchronous pay call settles before I assert. Whether TheRouter navigation works without an activity context under Robolectric probably needs a quick look at how the test application initialises the router.